The REST data services install wizard collects its database connection as a set of properties. The connection can be a basic host, port and SID or service name, a TNS alias resolved from a chosen TNS directory, or a custom URL. The install utilities cannot yet work from that input. They cannot connect through a TNS alias from a chosen directory. They cannot tell whether the admin user is SYS AS SYSDBA, whether schema users are common users of a container database, or which tablespaces each pluggable database has. They cannot report the APEX version found, or compare versions from outside. The wizard needs all of this to check and install the schema correctly.

The install utilities work from a URL, a user and a password. getUserStatus, validateConnection and canMigrateAPEXRest all take that shape. The wizard, however, holds a Properties object keyed by db.connectionType, db.hostname, db.port, db.sid, db.servicename, db.tnsAliasName, db.tnsDirectory and db.customURL. So I need one place that turns those properties into a connect string. For "tns" that is the thin driver prefix plus the alias. For "customurl" it is the URL as typed. Anything else falls back to the existing four-argument getUrl with host, port, SID and service name. It should be an overload of getUrl, so callers keep a single name.

A TNS alias only resolves if the driver knows where tnsnames.ora lives. One option would be to set oracle.net.tns_admin once and leave it set. That would leak one wizard run's directory into every later connection in the process. Instead I scope it. I save the old value, set the new directory only when tnsPath is non-empty, run the call, and in a finally block put back the old value or clear the property if there was none. With an empty path the property is not touched at all. I wrap getUserStatus, validateConnection and canMigrateAPEXRest in this through overloads that take the directory. validateConnection returns an error message rather than throwing, so its wrapper turns any exception into the localized message. canMigrateAPEXRest logs the exception and returns false. The property is process-wide, so these calls should stay on the wizard's own path and not run concurrently.

For container databases the wizard has to know which of the existing users are common. I query sys.dba_users for username and common. I use one bind placeholder per name rather than pasting names into the SQL, and bind them as a list. That needs a list-of-binds form of DBUtil.executeQuery. Once that form sits beside the Map one, the existing bare null call in getUserStatus becomes ambiguous, so I cast it to Map<String, ?>. Users that are not found are simply absent from the result. The tablespace lookup takes its SQL from the caller and groups the second column by the first into a map from container to tablespace list. Both queries follow the existing pattern: lock the connection, unlock and close the result set in finally, and log an SQLException as a warning while returning whatever was collected.

I also need isSysAsSysDba, because the DBA user name comes back as "SYS AS SYSDBA" and users may type it in any case or spacing. The check trims, uppercases, collapses whitespace and compares against SYS_USER plus " AS SYSDBA". isEarlierVersion becomes public so the wizard can compare the war's version against what the database holds.

getAPEXVersion reads the entry that the last canMigrateAPEXRest probably stored in lookUp_Version under getLookupKey(url, userName). It returns the second value, or null when there is no key, no entry or an empty version. The productVersion parameter on this and on the TNS form of canMigrateAPEXRest is not consulted yet; the lookup is keyed on URL and user only. I still need to check that getLookupKey tolerates null input, and that the wizard calls canMigrateAPEXRest before asking for the version.

Tests should pin down several things. getUrl must give the right string for each of the three connection types. isSysAsSysDba must accept mixed case and extra spaces and reject plain SYS. oracle.net.tns_admin must be restored, or cleared, after a call with a directory, including when the call throws, and must be left alone with an empty path. getAPEXVersion must return null when no lookup has happened.